The watcher room test suite has nothing covering the anchor's task progress (LB-28). When a fan's gifts complete one of the anchor's tasks, for example 100 coins of gifts in a day, viewers in the room should see the task progress appear. Tapping it should open the anchor's task list. Nothing checks this today, so a regression in the message handling or in the task view could ship unnoticed. A test is wanted that follows the path end to end, from a real gift purchase to the opened task list.

The suite already drives a watcher activity against the test server. It logs in guest users through `post`, starts a live room with `app/live/start`, binds the viewer's session with `EvNetworkApi.bindSession`, and launches `LiveStudioWatcherActivity` from the intent that `start` produces. It then waits on the fragment's `studioInfo.hscIp` before acting, so the message connection is up. I want one more test that follows the same pattern: an anchor, a fan who gets coins through `app/user/register/award`, and a separate viewer in the room.

The trigger should be real traffic and not a poke at the view. The fan buys ten of goods id 2 with `pay/buy` on the room's vid. I take that to be ten hearts at 10 coins each, which should meet the anchor's first task of 100 coins of gifts today. I assert on visible state in `includeViewsBinding.liveStudioAuthorAssignmentView`. The first child turning VISIBLE means the progress showed up. Its visibility before the gift probably needs a look, since a child that is visible from the start would let the first wait pass too early. After that I call `performClick` on the view and wait until an `AnchorTaskDialog` sits in the fragment's child fragment manager.

Everything is asynchronous because the update arrives over the message server. So I use `waitFor` with descriptive labels and not fixed sleeps, and I finish the activity at the end as the neighbouring tests do. Distinct device ids (task-anchor, task-fan, task-viewer) keep this test's users apart from the others. Whether the anchor's task list starts fresh for a new guest on the server still needs a look, because otherwise the "first task" assumption could drift.